The record objects built by the record factory cannot be written with standard Java object serialization and cannot go into sorted collections such as a TreeSet. Callers that cache, copy or pass records between processes, or that want them ordered, hit exceptions instead. Records should survive a serialization round trip unchanged and sort in a natural order by record id, consistent with how they are already compared for equality.

The record test already checks that a record's toString lists its fields and record id. It also checks that a record with the same id in lower case counts as equal in a HashSet, so equality and hashing probably ignore the case of the record id. What the record classes lack is a serializable form and a natural ordering. Writing one to an ObjectOutputStream probably fails today with NotSerializableException. Adding one to a TreeSet without a comparator probably fails with ClassCastException. I plan to make the record types, SMVData at least and probably their shared parent, implement Serializable. I also plan to make them Comparable by record id. Every field a record holds has to be serializable too, so I still need to check the field types and mark anything that cannot be serialized. The ordering should follow the same case handling as equals, so that a TreeSet and a HashSet agree on which records are the same. That points to comparing ids case-insensitively rather than with plain string comparison. A separate Comparator would not be enough, because a TreeSet built without one would still throw.

The tests should pin down two things. A serialized and deserialized record must keep the same toString. In a TreeSet holding a record whose id starts with "FF" and one with RECORD_ID, the RECORD_ID record must come first, whatever order they were added in.